In RegionPicker, the method that maps a day-of-week number to its Chinese weekday name matches on bare integers 1 through 7. Those numbers only make sense to a reader who remembers how Calendar numbers the days. The mapping should say plainly which weekday each case is, and its behaviour must stay exactly as it is now.

The switch on day_of_week in RegionPicker checks the literals 1 to 7 and gives 星期日 for 1, 星期一 for 2, and so on up to 星期六 for 7. The comment above it explains that Calendar.SUNDAY is 1 and Calendar.SATURDAY is 7, and that any value outside 1–7 returns null. The logic is correct. The problem is that the meaning lives only in that comment and in the reader's memory of Calendar.

I'll change each case label to the matching Calendar constant, from SUNDAY to SATURDAY. These are compile-time ints, so they work as case labels and the compiled behaviour does not change. Only the switch labels change. The string values and the null result for values outside the range stay as they are. Calendar probably needs to be imported already, but I'll check that the file compiles. A test should feed in each Calendar constant and check its string, and should also check that 0 and 8 still return null.